Saving an application document through ApasInfoDocumentSave should only change that document's own case record and its own materials. Today an update takes the case `unid` and the material unids straight from the request. It then writes to whatever records they name. The save also crashes in ordinary situations:
- the resource is not a document;
- no `formaction` is sent, when only the document itself should be saved;
- optional fields are missing;
- the promise-days field is blank.

Wanted: an update aimed at another document's case or materials goes to the failure page and changes nothing. A blank promise-days field is stored as 0. Missing fields no longer crash the save.

Right now the action resolves the document and goes on even when none was found. The first use of `document` then fails. After that it calls `formaction.equals(...)` directly, so a request with no `formaction` throws instead of just saving the document items. In the update branch, `unid` is read from the `unid` request parameter and used as is. The case record is rebuilt and saved under that key whether or not it belongs to the document being edited. Material rows are handled the same way: each `mattrunid[i]` is loaded with `ApasAttrManager.doFindByUnid` and has its `punid` overwritten with the current `unid`. A row from another case is quietly moved over, and a unid that does not exist gives a null pointer.

For the ownership rule, I use the link that already exists. When a case is saved without a `formid`, `formid` is set from the `oid` parameter, so a case belongs to the document when the document's unid equals either the case's own unid or its `formid`. I load the existing `ApasInfo` for the requested unid. If it exists and matches neither, I set `ar` to `/secFailure.jsp` with the same "此用户没有修改此文档的权限,请与管理员联系！" message used elsewhere, and return before anything is written. For materials, the rule is that `temp.getPunid()` must already equal `unid`. I compare with `StringUtils.equals` so a null `punid` is handled, and I treat a missing row the same way, with the same failure result.

A document that is null means the resource is not a document. In that case I return with no result at all, not an error page, so nothing is saved. The `formaction` check becomes null-safe, so a request that only carries `item_edt_*` fields saves the document and skips the case block. The defaults for `createtime`, `formid`, `handlestate`, `projid` and `projpwd` now treat null like the empty string. `promiseday` becomes 0 when it is null or blank, because `Integer.parseInt("")` was throwing. A non-numeric value would still throw, and this change does not address that.

The material check needs commons-lang `StringUtils`, so I add that import. The check sits inside the existing loop before any setter runs. Rows checked earlier in the loop have only been modified in memory, so I expect nothing is persisted before the failure returns, though the save order after the loop still needs a look to confirm it.

The test should register and accept two cases under one service. It should then try to update the second case through the first case's document and assert the failure page and the unchanged `projectname`. Next it should attach an `ApasAttr` to the second case, submit it as a material of the first, and assert failure with `punid` still pointing at the second case. It should post a valid update with an empty `promiseday` and read back 0. It should post document items without `formaction` and check that the action returns null while the `tbl_doc_item` value is saved. Finally, it should post a bare request and check that the action returns null.